On the city selection screen, accepting the location permission prompt can make the app act as though it was answered up to three times. It may locate and save the current city more than once. Granting the prompt should trigger one location lookup, which saves and posts a single located city.

Right now `requestPermission` calls `RxPermissions(this).requestEach` with three location permissions: coarse, fine and extra commands. It ignores the vararg it is given. `requestEach` emits one result per permission, so the granted or denied branches can run up to three times for one prompt. On a grant, that probably means repeated locate-and-save work and duplicate city entries. The existing comment even admits this. I'll switch to `requestEachCombined`, which folds the three answers into one emission. The subscriber then reacts once, with granted meaning all were granted. I'd rather not filter or debounce inside the subscriber.

The branches that read the result's `granted` and `shouldShowRequestPermissionRationale` fields probably still work with the combined result, but I need to check them. I'll also rewrite the comment. For the test, I'll open the activity, tap `tv_start` in the dialog, grant every requested name through the prompt result, and assert that `CityUtils.getSelectCitys()` holds a single entry for 浦东新区 saved with adCode 310115.